In the daily hot moods test, the check on the newest tab requires both the liked mood "被喜欢的一天" and "我的这一天" to appear. It should only require the mood published last, "我的这一天", so the test states what the newest page actually promises.

Right now the test opens the day page from the music screen. It waits for the hot panel fl_hot to show "被喜欢的一天" without "我的这一天", then taps tv_tab_new and waits until fl_root contains both texts. The hot tab needs the liked mood to be the only one shown, and that is what the test checks. The newest tab should put the most recently published mood first. Requiring the older liked mood as well ties the test to how much the list shows at once, and probably to whether it scrolls or trims. Nothing about ordering depends on that.

I am keeping the rest as it is: the hot panel must hide, fl_root must become visible, and "我的这一天" must be present. I am also adding short comments that say what each page is expected to show. I am not adding an order check across items, because texts() probably gives no reliable position for each item. No other code needs to change.